Across the app, layout inflaters are fetched with a hard-coded "layout_inflater" string instead of the framework's named service constant. This is brittle, hides intent from readers and lint, and is inconsistent. Every such lookup, including the history "more" menu adapter, should use the standard framework constant.

In the history pager click listener, the code that builds the MoreMenuAdapter gets its inflater by calling historyActivity.getSystemService("layout_inflater") and casting the result to LayoutInflater. The literal works because it matches what Android expects. But it is a magic string: a typo would only show up at runtime as a null inflater, and static checks cannot tie the cast to the service. The same pattern appears in the settings, history and chat pager adapters, the friends list adapter and several click listeners that build dialogs. I am fixing the whole set together so the codebase stays consistent.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE. That means adding an android.content.Context import wherever a file does not already have one, as this listener doesn't. I could switch to LayoutInflater.from(context) instead, but swapping in the constant keeps each call and its cast unchanged. It is also the smallest change to review. Behaviour should not change, because the constant resolves to the same service. A test that opens the "more" menu and checks that its rows inflate would confirm this.